The gift pool lets a customer spend free gifts against an order through `/customerFree/useFreeProdcutFromPool`. The mini program calls it with an order number and a JSON list of `customerFreeId` and `quantity` entries. No test covers this path today, so a change that breaks how the list is read, or how used gifts are counted, would go unnoticed. I want a regression test showing that a valid gift can be used for an order, that the call reports success, and that the used quantity on the customer's gift goes up. The test must clean up every row it creates.

The existing tests in this class build a customer with gift rows, then call the save and card-gift endpoints with form parameters. Each test clears its rows afterwards from `prepay_card_free`, `mall_free_product` and `prepay_card_batch`, keyed by `productId`. None of them reaches the call that uses gifts from the pool. That call is probably the one the mini program uses most, and it reads a JSON body, not form fields. So the way the other tests send requests, with a `LinkedMultiValueMap`, would not exercise it correctly. I copy `customer.headers` into a fresh `HttpHeaders`, set the content type to `MediaType.APPLICATION_JSON`, and post the list as a raw JSON string, the way the client sends it.

The gift must be usable before the call can succeed. The service probably checks the linked `mall_free` record's validity window and status, so I insert one keyed by `productId`. Its begin time is a day ago, its end time is a day ahead, its status is 1 and its platform group is 1000. I then point the `open` customer_free row at it. Because this adds a new table to the fixture, the teardown also has to delete from `mall_free` by `free_id`, or reruns would pile up rows. The order number is built from `productId` (`OM{p}`), so runs do not collide.

The test should pin down two things. First, the response `value` must be `赠品使用成功`; I pass the whole response as the assert message so a failure shows the actual error. Second, the `use_quantity` of the `open` row must read 3 after using 2, which confirms the used quantity is really written to the database and not only acknowledged. That figure depends on the row's starting count from the shared setup, so it still needs a look if that setup changes.